The lock screen ad code reads the Facebook and AdMob "already shown" counters through AdSettings accessors whose names are changing. It must follow that rename so it still builds and keeps enforcing each network's show limit exactly as before.

Right now, for a Facebook cached ad, LockScreenAdManager reads the allowed count from AdSettings.getVerifyFbNum() and compares it against getVerifyFbShowedNum(). If the shown count is strictly below the limit, it calls incrementVerifyFbShown(). Otherwise it logs "锁屏fb展示次数达到上限". The AdmobNativeCachedAd branch works the same way with getVerifyAdmobNum(), getVerifyAdmobShowedNum() and incrementVerifyAdmobShown(). The shown-count getters in AdSettings are being renamed, so these two call sites must switch to the new names or the build breaks. Nothing else here should change. The strict less-than stays, the limit getters and increment calls stay, and so does the documented quirk that the counter is raised before showCached runs, so an expired entry still uses up one allowed show.

I am doing a straight rename and not adding compatibility aliases in AdSettings. Keeping both names would let the two drift apart. Other callers of the old getter names probably exist and still need a look. A test should pin the boundary: when the shown count equals the limit, no increment happens and the cap message is logged. When it is one below the limit, the counter is incremented. Both cases apply to each network.